The MED flavour's UI module lives in the app-wide singleton graph, so its presenters and tab-order provider outlive any one screen and cannot use activity-level bindings. The UI bindings should follow the activity lifecycle, with the tab order provided once per activity rather than once per process.

Right now MeDUIModule extends CommonUIModule and is installed in SingletonComponent. Its presenter builders and providesTabOrderProvider therefore resolve from the application graph, and the TabOrderProvider is a process-wide @Singleton built from GeoRestrictedFeaturesManager and EditorialCompatibilityDataProvider. UI presenters belong to screens, so I want the module installed in Hilt's ActivityComponent and the tab-order binding scoped to the activity. The project already has an ActivityScope annotation, but it is a plain javax @Scope that Hilt does not associate with ActivityComponent. Rather than replacing every usage with ActivityScoped, I redefine ActivityScope as a typealias to dagger.hilt.android.scopes.ActivityScoped, so existing annotations keep compiling and now mean the same thing Hilt does.

The risk is that anything in the singleton graph that injects TabOrderProvider or these presenters no longer compiles. That still needs a look, along with the other flavour modules built on CommonUIModule, which probably need the same move. A test should check that the Hilt graph builds, that TabOrderProvider is the same instance within one activity, and that a new activity gets a fresh one.